The wallpaper download click path in ClickHandler still uses opaque short calls on IW_SetFragment: l() for the attached check, y(...) for string lookup, and activity.showMessage(...) for feedback. The fragment and the related screens are moving to the standard Fragment lifecycle and accessor names. This branch should follow the same naming so it keeps compiling and is readable. Behaviour should not change. The download is enqueued only while the fragment has a context, the "downloading" text is shown on success, and the connection warning is shown on failure.

Today the IW_SetFragment branch of ClickHandler guards on iW_SetFragment.l() != null. It then reads the "wallpaper" parcelable from argsBundle and builds a DownloadManager request with network type 3, no roaming, and a timestamped .jpg title and destination in Pictures. The description comes from y(R.string.downloading_wallpaper). After enqueueing, it calls activity.showMessage with the same string, and any exception falls back to showMessage with the connection warning. IW_SetFragment itself now uses standard Fragment methods: onCreate, onViewCreated, getContext() and getArguments() instead of the short names. So this caller has to follow suit.

I swap l() for getContext(). The fragment's own onViewCreated already uses that check, so the guard means the same thing. Both string lookups change from y(...) to getString(...). The feedback call changes from showMessage to showSnackbar. That activity rename needs checking in IslamicWallpaperActivity, and any other showMessage callers probably need updating in the same pass. I keep the flow as it is, including the try/catch that turns a missing parcelable into the connection warning. The comments already describe that as the intended outcome. Because this is a rename pass, I also leave alone the separate currentTimeMillis calls for title and file name.

A test should check three things. With a valid wallpaper argument and an attached fragment, exactly one request is enqueued and the downloading message is shown. Without the parcelable, the connection warning appears and nothing crashes. With a detached fragment, nothing is enqueued and nothing is shown.